Running a configured task whose params are empty (null) fails instead of running. Also, the end time recorded in the task monitor log carries four fractional-second digits instead of the standard three. A task without params should run, and end_time should be a regular millisecond timestamp.

In TaskServiceController, the invoke path reads the task config and calls cfg.get("params").toString() directly. When the params column is null, this throws a NullPointerException, so a task configured without params never reaches its job class. I want a missing value to act like empty JSON. So I default to "{}" when cfg.get("params") is null, rather than passing null on, because the downstream job probably parses params as a JSON object. I leave clazz and method as they are, since a task without those is broken anyway.

The end time is formatted with "yyyy-MM-dd HH:mm:ss.SSSS". Milliseconds only ever need three digits, so the fourth S just pads a leading zero and produces a 24-character string. Switching to ".SSS" gives 23 characters. A test should show that a task with null params returns code 200, and that the latest monitor row's end_time is 23 characters long.